Teachers have no in-app way to see or save the login details (user name, password, link) they use for each online-class platform. They want to load their saved logins and save new ones from the online-class login screen, so classes can be started without looking these up elsewhere.

ApiService already covers the online-class flow, for example startOnlineClass and endOnlineExam. It has no call that reads or writes a teacher's platform credentials, so the login screen has nothing to load or post. I am adding two POST endpoints beside startOnlineClass. One is getOnlinePlatform, which takes no body and returns a list of platform models. The other is saveOnlinePlatform, which posts a save request and returns the usual ApiCommonResponseModel. The server paths are not documented anywhere, so I am taking the names on trust and leaving a comment that says so. That needs confirming against the backend.

The model and request types are referenced by their full package name. I do this so I don't disturb the import block, and it keeps the models in the teachermodel package. Callers wrap both calls in a try/catch that emits an error resource. A test should pin down that a list is parsed, that an empty list clears the screen, and that a failed save surfaces its message.